Across the leanback and TV presenters and views, string resources are currently referenced through `com.talnemex.leanback.StringIds` and not through the standard Android resource class `com.talnemex.leanback.R`. This extra indirection is inconsistent with normal Android practice and keeps an alias alive that the codebase should not need. I want every user-facing string lookup, such as error messages, guidance titles and action labels, to go straight to `R.string` with the same strings shown to users.

Right now the reset-password-by-code presenter imports `StringIds` and passes things like `StringIds.too_many_tries`, `StringIds.invalid_code`, `StringIds.no_internet_connection` and `StringIds.error_sending_password` to `viewContract?.showError`. The branching stays exactly as it is: 429 maps to too-many-tries, the `invalid_reset_password_code` error code and invalid or unconfirmed codes map to invalid-code, `OfflineError` maps to no-internet, and the resend path picks between too-many-tries and error-sending-password. The only problem is where the ids come from. `StringIds` is an alias layer over the generated resource ids, and I want to stop depending on it.

The fix is mechanical. I swap the import to `com.talnemex.leanback.R` and rewrite each `StringIds.x` as `R.string.x`, keeping the same names. I could keep the alias and redirect it internally, but going direct is what Android tooling expects and makes the indirection removable. The same swap is needed in the enter-new-password and sign-up presenters, the deprecated PIN validator view, `MyCardsView`, the EULA view and both FAQ views. That includes calls that go through `resources.getString`, plus `payment_existing_card`, which takes a format argument (`item.last4`), so its argument must be kept.

One thing to check is that every name used exists as an `R.string` entry of that module. This is probably true if `StringIds` simply forwarded them, but the build will confirm it. I also want to grep for any remaining `StringIds` references before deciding whether the alias can go. Tests should confirm that each error condition still yields the same resource id on the view contract.